The device share info screen no longer compiles against the shared UI and image libraries. ImageLoader has moved to a different package, and TipsDialog now exposes only one way to set its body text. The screen needs to build again with its share-cancel and remove-device confirmation dialogs unchanged.

The activity imports ImageLoader from the bare `image` package. It builds its two confirmation dialogs differently. cancelShareTips calls setTips with a formatted string that includes the user's name. removeDeviceTips calls setTipsRes with a string resource id. The library now places ImageLoader under app.base.image, and TipsDialog gives body text through setContent, so the old import and both old setter calls break the build. The fix is mechanical: change the import, and call setContent with the formatted String in one dialog and the resource id in the other. I am assuming from usage elsewhere that setContent is overloaded for both types. The button wiring and show() stay as they are.

I will not add a local wrapper to bridge the old names. Other screens, such as feedback and firmware update, are moving to setContent in the same pass, so one consistent call is better. Every other class that imports the old ImageLoader package needs the same update. A test should confirm that each dialog still displays its text, including the user name, and that the right button still triggers cancelShare or removeDevice.